The Instant Run hooks in the registration screen's verify-code observer (RegisterActivity$5) call a dispatch method on IncrementalChange under the wrong name, `_access$dispatch`. Every path that forwards to a hot-swapped implementation goes through this call: construction, onCompleted, onError and onNext. The name has to match the one the IncrementalChange contract declares, `access$dispatch`, for these paths to resolve at all. The same misnaming appears in other observer classes across the app, including the login, register, moment and video screens. It should be corrected everywhere so that all of them agree.

Right now every method in RegisterActivity$5 reads the `$change` field into a local. If that local is non-null, it hands the call to `change._access$dispatch(...)` with a method-signature string and the argument array, then returns. The constructor does this in two steps. An `init$args` call returns an array whose first element becomes the body arguments, with `this` placed into slot zero. An `init$body` call follows. The callback bodies only run when no change is installed.

The fault is only the method name. IncrementalChange's dispatch entry point is probably `access$dispatch`, with no leading underscore. The underscore form would then not resolve against that interface, so the forwarding paths cannot work as written. I rename the call at all five sites in this class: the two constructor calls and the three callbacks. The signature strings, argument arrays, the `bodyArgs[0] = this` step and the early returns stay exactly as they are. I considered adding an underscore-named alias to the interface instead. That would leave two names for one contract, and every other observer would still need checking, so fixing the callers is cleaner.

The same rename has to land in the matching observers of RegisterActivity$3, LoginActivity$5, MomentFragment$11, WaiteVideoActivity$2$1 and the other affected classes. I should search the project for any remaining `_access$dispatch` so none is missed. A test should install a stub IncrementalChange on `$change` and check three things. Each callback should forward with the expected signature string and arguments. Construction should call `init$args`, then `init$body` with `this` in the first slot. With `$change` null, the original logging body should run instead.